Several argument types declare ASN.1 DEFAULT values, but their `initWithDefaults` assigns null instead of the default. Affected fields are `PlayAnnouncementArg`'s disconnectFromIPForbidden and requestAnnouncementComplete (default TRUE), `ServiceInteractionIndicatorsTwo`'s userDialogueDurationInd (default TRUE), and `ResetTimerArg`'s timerID (default tssf).

When a peer omits one of these fields, the decoded object reports null rather than the value the specification implies. Callers then have to special-case absence. Decoding should yield the declared default, and the wire-form tests should still check that these fields encode correctly when they carry non-default values.

Today each of these `initWithDefaults` methods sets its defaulted field to null. The javadoc on `ServiceInteractionIndicatorsTwo` even says so. A decoded `PlayAnnouncementArg` carrying only informationToSend therefore reports null for both booleans, which is wrong per the ASN.1. The fix belongs in `initWithDefaults`: booleans become `Boolean.TRUE`, and timerID becomes a `TimerID` whose value is tssf. I prefer that over patching getters to substitute defaults on null, because `initWithDefaults` is the hook the annotations already point at through `hasDefaultValue`. The doc comments need updating to match. `DefaultsTest` should decode minimal messages and assert TRUE, TRUE, tssf and TRUE.

The wire-form tests currently build `ServiceInteractionIndicatorsTwo` and `PlayAnnouncementArg` without touching these fields, so the expected bytes contain none of them. With real defaults in play, the encoder might treat a TRUE value as equal to the default and omit it. If the test also compares decoded objects, a null field would no longer match a decoded TRUE. I still need to check what `assertWire` compares. Either way, the robust choice is to set these fields explicitly to FALSE, a non-default value that must appear on the wire whatever the encoder does with default-equal values.

The wire test should then pin the new bytes. For the indicators, [8] userDialogueDurationInd FALSE is 880100. That grows the inner af03 to af06 and the outer 306b to 306e. For the announcement, [1] and [2] FALSE are 810100 and 820100, placed before the untagged connectedParty's 850101, and the outer 300c becomes 3012. The same FALSE setting probably belongs in `RoutingInstructionsTest`'s indicator builder so it stays consistent.